The game center pager adapter no longer builds against the updated `EntriesFragment` and contest-details bundle-args APIs. It needs to compile again without changing behaviour. The Standings tab must still show only the user's own teams, the Entries tab must still show every entry, and the Details tab must still open with the contest key and an unknown page type.

Today the adapter calls `EntriesFragment.create` with `showYourTeams = true` for STANDINGS and `false` for ENTRIES. For DETAILS it builds `LineupContestDetailsBundleArgs` with `contestKey` and `detailPageType`. Those parameter names have changed, and the fragment's boolean now reads the opposite way: it asks whether to show all contest entries rather than whether to show only the user's teams. So I can't carry the old values over unchanged. STANDINGS becomes `shouldShowAllContestEntries = false` and ENTRIES becomes `true`. Swapping these by mistake would silently flip the two tabs, which is the main risk here.

Some other call sites in this migration switch to positional arguments, which suggests a few constructors' parameter names are unreliable. Here I keep named arguments, because a lone boolean passed positionally would be easy to get wrong. The details args just take the new names `key` and `detailType`, still with `ContestDetailPageType.UNKNOWN`. A test should check that the standings fragment gets the "not all entries" flag, the entries fragment gets the "all entries" flag, and the details fragment receives the contest key.